The forecast tile provider does not build. It imports a pool type and reactive stream types from packages that the project's dependencies do not supply. It also reads the tile cache's companion through a lowercase `companion` field, but callers elsewhere reach it as `Companion`. The provider should compile against the AndroidX pool utilities and RxJava 3, the libraries the tile cache and overlay controller already use. Tile rendering, bitmap reuse and the streams it exposes must keep working as before.

Right now the provider pulls `ObjectPool` from a `pools` package, the subjects from a `subjects` package and `Observable` from an `observables` package. None of these match what its collaborators use. The tile cache now hands out `Pools.Pool<Bitmap>` from `getBitmapPool()`, so a local declared as `ObjectPool<Bitmap>` cannot take that value. The overlay controller builds its streams with RxJava 3's `BehaviorSubject`, `PublishSubject` and `Observable`. Anything this provider exposes has to be those same types, or the pieces will not connect.

My fix is to change the imports and the one typed local, not to wrap or adapt the pool. `Pools.Pool` offers `acquire()`, and that is what the code already calls. The null fallback stays as it is: when the pool yields nothing, a fresh `tileSize` ARGB_8888 bitmap is created. Both places that read the cache's companion need the same rename from `companion` to `Companion`, in the encode branch that takes a stream from the pool and in the bitmap path. Other callers probably need the same look. The BMP encoder, for one, still reads `companion`, so I will check it before assuming the cache keeps that name.

No behaviour change is intended, so testing centres on compiling and on reuse. A test should confirm that rendering a tile takes a bitmap from the per-`tileSize` pool when one is there. It should confirm that a new bitmap is made when the pool is empty. It should also confirm that subscribers to the provider's subjects still receive events.